In the recently-viewed store home page service, the shared-preferences calls that save the group id and the home screen view type pass a bare 0 as the mode. Readers have to know that 0 means private access. These calls should state the private mode by name so the intent is clear, with no change in behaviour.

Two places open shared preferences with a literal 0 as the mode. One is the editor for Tags.TAG_GROUP_ID_WITH_GET_METHOD, which stores the group_id from the response's data object and saves it with apply. The other is the preferences for Tags.TAG_SHARED_PREFERENCE_APP_VIEW, where view_type is stored under Tags.VIEWTYPE through an editor that, per the nearby comment, commits synchronously. Android's private mode constant has the value 0, so the calls behave correctly today. The problem is only readability: a magic number hides the access mode.

I'll pass Context.MODE_PRIVATE in both calls. I won't look for another mode, because private is what the existing 0 already means, and the stored values, keys and apply/commit choices all stay as they are. The file already refers to Context, so no new import should be needed. Other getSharedPreferences calls in the project may also use 0 and probably deserve the same treatment, but that needs a separate look. Since the constant's value equals the literal, a test only needs to confirm that both values are still written and read back as before.